The offline player view model no longer builds against the current download DAO and the section model it constructs. The lesson lookup and several named arguments still use old names. Offline playback should compile again and carry the same data per section, so cached lessons keep playing with the right course, textbook, name and level.

For each play lesson, PlayerOfflineViewModel fetches the stored lesson through DownloadDao.getLessonById(combineLessonId, true) and copies its sectionInfo onto the play lesson. It then builds a section object with named arguments salesCourseId, realCourseId, textBookId, playName and levelId. Those names no longer line up with the DAO and section type the file is written against. The DAO method to call is now getDownloadLessonByLessonId, with the same two arguments. The section's parameters are now salesCourseGuid, realCourseGuid, textbookId, lessonName and level. I'm keeping the call shape and the null-safe lesson?.sectionInfo handling exactly as they are. Lessons without stored section data should still be skipped, not fail the list.

The smallest fix is to rename at the call sites rather than add shims elsewhere. Each value keeps its source: playLesson.playName goes into lessonName, and playLesson.level into level. I should still check that the new DAO method filters by the same key and flag as the old one. A test should confirm that a downloaded lesson produces sections whose course GUIDs, textbook id, name and level match the play lesson.